In scrolling lists, cells are recycled for other items. Observers from the previous item's buttons stay attached and still fire. A stale observer can then toggle the want-to-see button or trigger the cell's fade-in animation on a cell that now shows a different movie, series or collection. That produces flicker and wrong button states. Updates from an old item should no longer affect a rebound cell.

Today bindForCollection and bindForMovieOrSerie create button view models and observe their isOn() LiveData with the lifecycle owner. Those observers stay alive after the view is rebound. In bindForCollection, a later emission from the old view model can call animateVisibility on binding.root. In bindForMovieOrSerie, the old movieOrSerieButtonVM can change binding.wantToSee's visibility, and the combined observer can animate the root. The binding itself is shared, so a stale emission acts on whatever item the cell shows now.

The cheapest fix is to check identity: the view model the binding currently holds is the source of truth. For collections I compare binding.addToCollection.vm to this. For movies and series I compare binding.wantToSee.vm to wantToSeeButtonVM, which marks the current binding. Removing observers on rebind would be cleaner, but the binding keeps no handle to the old observers, so a guard is simpler. That comparison only works if wantToSee's vm is set before these observers can fire, and I still need to check that. A test should rebind a cell to a second item, then emit on the first item's LiveData, and assert that the want-to-see visibility is unchanged and no animation starts.